The playback render poll reaches into QualityTracker through two opaque, numbered helper names, so nobody reading it can tell what it checks or which object it reports to. I want the poll to call QualityTracker through clearly named entry points, with its behaviour unchanged.

Right now `run()` first asks QualityTracker, through `access$300(engine, generation)`, whether this engine and generation still count. It bails out if they don't, or if `QualityTracker.disabled` is set. While the player is playing, it compares `getCurrentPosition()` with `previous`. Once the position has advanced past a non-negative `previous`, it reports `rendered(engine, generation, SystemClock.elapsedRealtime())` on the object returned by `access$400()` and stops. Otherwise it stores the position and reschedules itself every 50 ms, up to 1200 polls. The logic is fine, but the helper names say nothing. I'd rather name them for what they do: `current(engine, generation)` for the staleness check and `playback()` for the reporting target.

This is a rename, not a rewrite. QualityTracker has to expose those two methods with at least package visibility, and every other caller of the old numbered helpers probably needs the same update. Tests should pin down that the behaviour is unchanged: a stale generation or `disabled` causes an early return with no report and no reschedule, an advancing position triggers exactly one `rendered` call, and polling stops at the cap.